The screens that show a font's download state don't agree on how to ask for it. The details screen and its broadcast receiver use one lookup for the in-progress download, and the installed-fonts list uses another with a different type. The "loaded" check actually means a download that is still pending or installing, so its name misleads. Every screen should read the same download record and status, so the progress bar and button label always match.

In FontDetailsReceiver, when a font's URL is queued or reported by isFontLoaded, the receiver shows the progress bar. It fetches a FileUtil through FontMaster.getDownloadFile and leaves progress at 0 when that returns null. It then sets the button's text colour to 2131165184 and picks the installing string (2131296547) if isFontLoaded is true, otherwise the loading string (2131296312). The adapter does the same job through getDownloadCounter and DownloadCounter. So two screens reach the same download through different accessors, and "loaded" describes a download that hasn't finished. That is the root of the mismatch.

I'll switch the receiver to isFontPending for both the branch test and the label choice, and to FontMaster.getDownloadTask for the FileUtil. I'll keep the null guard and the resource ids as they are. The same swap has to happen in FontDetailsActivity, InstalledFontAdapter and the cancel paths in FontItemClickListener, or one screen will drift again. Renaming only the receiver would keep two names for one state.

A test should pin three cases. A queued-only URL shows the loading label, a pending URL shows the installing label, and a missing download record keeps the bar at 0.